The Relationship model entity class is cluttered with casts that do nothing. Its calls that fetch the model entity and its lookups through the persistence manager all cast their results to the type they already return. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes simple accessors harder to read. Please clean these up so the class compiles without redundant-cast warnings. Nothing should change for callers: names, descriptions, parent and child lookups, the generic flag and persistence updates must all behave exactly as they do now.

The class extends OIMRootObjectModelEntity, parameterised on the model Relationship type. Even so, almost every accessor writes `((Relationship)getModelEntity())` before calling getName, getDescription, setDescription, getParentTableName, getChildTableName or getBaseCreatorId. getModelPersistenceContent, the method that returns the current model entity, and updatePersistenceEntityWithModel do the same. Because of the type parameter, getModelEntity() probably already returns the model Relationship, so these casts restate the static type. The same goes for the persistence side. The queryEntity call on the entity manager is given com.ibm.nex.design.dir.entity.Relationship.class, and getEntityWithId is given OptimEntity.class. Both look like generic methods that return the type of the class they are handed, so the casts to the persistence Relationship and to OptimEntity are redundant too. I'll confirm those signatures before relying on it.

The problem is not behavioural. Each cast draws an "unnecessary cast" warning, and the noise hides warnings that matter. It also makes code like getDescription read as if the model type were uncertain when it isn't. Two different types are both called Relationship here, the model one and the persistence entity, so casts that name one of them can mislead a reader about which is in play.

I'd rather delete the casts than put @SuppressWarnings on the class or the methods. Suppression would keep the misleading code and could also hide a cast that is genuinely needed later. I'm also not widening the cleanup to restructure anything, such as merging the duplicated null checks on getModelEntity() in getName and the model-returning method. That belongs in a separate change, and keeping this one purely mechanical makes it easy to review.

Runtime behaviour should stay the same. A cast to a type the expression already has changes nothing: it passes null through and cannot throw a ClassCastException of its own. getName still prefers the model entity's name, then falls back to getDesignDirectoryEntity(). The model-returning method still returns null when no model is loaded. validateState still runs first in getDescription, setDescription and isGeneric, and before the model is read in the parent and child name getters, so the IllegalStateException path is untouched. The SQLException handling around getEntityWithId is unchanged, and the `em != null` guard before queryEntity stays. The only real risk is that one of these methods is not as generic as I think. If, say, getEntityWithId returns a raw or wider type, removing the cast would be a compile error, not a silent change. So the build itself is the first check.

No other file needs to change as long as the base class and persistence manager signatures are what the casts suggest. I'll still look at the OIMRootObjectModelEntity type parameter and the entity manager's queryEntity signature to be sure. If either turns out to return a wider type, that cast must stay.

For tests, the class has to compile cleanly, and existing behaviour should be pinned down. getName should return the model name when a model is present, the persistence entity's name when only that exists, and an empty string when neither does. isGeneric should be true only for a non-empty base creator id. setDescription followed by getDescription should round-trip. The parent and child lookups should return the OptimEntity found by id, and return nothing useful when the id is null or there is no persistence manager.